The free-text question class exposes its flags only under generic inherited names: multi-line, randomized and required2. Editors and other callers then have to know that the public flag, the hand-symbol flag on the paper text field and the result e-mail flag are stored in those slots, and that the default text is the sample solution. I want readable accessors for these meanings that keep the stored data exactly as it is.

FreeTextQuestion currently stores several meanings in slots whose names say something else. isMultiLine is what createFrage passes on and what is kept as the question's public flag. isRandomized holds whether the paper text field shows a writing hand symbol. isRequired2 holds whether the answer is the address that confirmations and results are mailed to. getDefaultText returns the sample solution that the preview shows below the question. Callers that want "published" or "confirmation address" have to remember these mappings, which is error-prone. The same kind of aliasing is happening elsewhere in the project, for example on blocks and stamps.

I am not renaming the fields or changing how they are stored in Frage. That would touch serialization and writeToFrage, and it would risk the round trip. Instead I add thin delegating pairs: isPublished and setPublished, hasWritingIcon and setWritingIcon, isConfirmationAddress and setConfirmationAddress, plus a read-only getNote. The setters go through the existing setters, so markChanged still fires as before. Each javadoc names the underlying slot so the mapping is documented where it lives. A test should check that each new getter and setter reads and writes the same value as its underlying accessor. It should also check that setting the flag marks the question as changed, and that getNote equals getDefaultText, including when that is null. Editors that bind to the old names probably need a look to see whether they should switch.